The daily reading screen no longer fits the rest of the app. The other screens now fetch data through the shared HTTP helper with the `ApiUrls` constants, load images through `ImageLoader`, and drive the ad view through its current methods. This activity still depends on the older loader, task, URL and reading-item types and on global `AppState` values. It should load the daily list, show its ad, log the screen visit and log item taps the way the other screens do. Otherwise it stays out of step with those screens and may not build against the shared code.

Right now `DailyReadingActivity` builds a `DataLoader` and stamps `AppState.pageCode = 100`. It loads the ad through `setPosition`/`load` and fetches the list with `LoadTask.execute(Urls.dailyReadingUrl, …)`, passing the loading view. It logs the visit with `AppState.eventExtra` as the extra value. The selected entry is typed as `ReadingItem`, and taps go through `DailyReadingItemClickListener`. The neighbouring views have already moved to `ImageLoader`, `HttpHelper` and `ApiUrls`. That makes this screen the odd one out, tied to a set of types the rest of the UI has left behind.

I'll switch it over in place rather than wrap the old types in adapters. Wrapping would keep two parallel loading paths alive for one screen. The loader becomes an `ImageLoader`, and the static `getLoader` accessor stays so outside code still reaches it. The fetch becomes `HttpHelper.get` on `ApiUrls.dailyReadingUrl` with the same `DailyReadingCallback` and loading view. The ad uses `setPositionMark("daily")` and `loadAds()`, still guarded by the null check because some layouts omit the ad view. The visit log passes `app.imei` instead of the global extra. I'm dropping the `AppState.pageCode` assignment along with the `AppState` dependency. Whether anything still reads that code needs a look before I commit to it. Readings are handled as maps now, so `selectedItem` becomes a `java.util.Map`. I'm also adding `adapter`, `noImageMode` and `book` (a `BookEntity`) fields for the list code.

The tap handler moves to a new `DailyReadingListClickListener`. It asks the adapter to `openBook(position)`, then logs "GetBook" with the position and the `BookId` pulled from `readings.get(position)` as a map. This means `readings` must actually hold maps with a string `BookId`. The callback that fills the list has to agree, and that still needs checking. The comment in that listener about `currentItem` and `handleItemClick` doesn't match what the code does, so I'll reword it.

A footer view is added to the list, so I want to confirm a tap on the footer never reaches `readings.get` with an out-of-range index. A test should cover four things. Creating the screen issues exactly one request to the daily reading URL and shows the loading view. A missing ad view doesn't crash. The visit event carries the device identifier. Tapping row N opens that book and logs its `BookId` with position N.